The KeyRing command-line tool misbehaves in several ways. A failure inside the command handling still exits with whatever result code was set before, so scripts can't detect errors. A delete that removes nothing kills the process from deep inside the command logic. Importing key rings from a class silently changes the tool's password. When a container is generated for a packaged class name, the file name comes out wrong. Exit codes, password and file name should all be correct.

In main, the catch block prints the stack trace, and after the try/catch main calls System.exit(rc) without the catch having touched rc. An exception therefore reports whatever code was last assigned, probably success. I'll set rc to RC_ERROR there. In the delete path, when nothing was deleted, the code calls System.exit(0) from the middle of the command method. That skips main's own exit handling and makes the method hard to call or test. Returning RC_OK keeps the "don't rewrite the container" behaviour and lets main do the exit. The class-import branch assigns getPasswd's result to pass as a side effect of the second importKeyRings attempt. That password belongs to the imported class, and pass is probably used later for the container, so I'll pass the value directly.

The container name handling replaces every '.' with '/' and then searches with lastIndexOf('.'). That search always gives -1, so the simple name becomes the whole slashed path. The search must be for '/'. The other KeyRing file has the same four faults, so it gets the same fixes. Tests should check that an exception gives RC_ERROR, that a delete with no match returns RC_OK and leaves the container unchanged, and that a dotted class name produces just the last part as the file name.